Choosing a city and area sends the same message key as a successful merchant update, so the two events get mixed up. Listeners for one also react to the other. Each event needs its own distinct key so that listeners only respond to the event they mean.

In AppConstants, SELECT_CITY_AND_AREA holds the string "UPDATE_MERCHANT_SUCCESS", which is the same value as UPDATE_MERCHANT_SUCCESS. These constants are probably used as event or broadcast keys. Any code that matches on the string value therefore cannot tell a city/area selection apart from a merchant update. This looks like a copy-paste slip, because every other constant nearby has a value equal to its own name, except DELETE_PHOTO_REFRESH_PHOTO_LIST.

The fix is to give SELECT_CITY_AND_AREA its own value, "SELECT_CITY_AND_AREA", following that same convention. I keep the constant name, so callers do not need to change. I still need to check the receivers. Some listener registered for UPDATE_MERCHANT_SUCCESS may have been relying, without meaning to, on the city selection also firing it. Other code may hard-code the literal string instead of using the constant. A test should check that all of these key constants hold distinct values, and that a city/area selection reaches only its own listener.